Several screens build their bottom popups with `CustomPopup.Builder.setSize` and pass raw `-1` and `-2` for width and height. A reader has to already know that these mean match-parent and wrap-content. The size arguments should state that meaning outright so the popups are easy to read and change safely, with their on-screen size unchanged.

In ThemeActivity the popup is built with `setSize(-1, -2)`. The comment above it says it should span the full width and be only as tall as its content. The numbers do match `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but the code itself does not say so. The same literals appear in CustomBoxActivity, AlbumDetailActivity, MusicBoxActivity and UserInfoActivity, so I'm fixing all of them together. In UserInfoActivity the gender popup passes `-1` with `view.measuredHeight`, and only the width there changes.

I'll use the framework constants directly rather than adding helper constants or a builder shortcut. They have exactly the same values, so nothing changes at runtime, and this stays a pure readability change. Each file needs an import of `android.view.ViewGroup`. Those imports are not present now, so they have to be added. There is no real behaviour to test. A quick visual check that each popup still opens full-width and content-high is enough.